The views built on BaseBindingView (settings rows, switch rows, the toolbar, the game controller header) all reach their inflated layout through a base-class field called just `b`. The name says nothing, is easy to mix up with a local or a boolean, and makes lines like `b.itemTitle.setText(...)` harder to read and search for. I want that field to have a clear, descriptive name that every subclass uses consistently. None of these views should change how they look or behave. It is a readability cleanup so new subclasses read clearly from the start.

In SettingItemView every access to the inflated SettingItemBinding goes through the inherited `b` field. The constructor's attribute handling sets the title text, colour and sp size and the subtitle text on `b.itemTitle` and `b.itemSubtitle`. The setters setItemIcon, setSubTitle, setTitle, showDot and showItemMore also work only through `b`. The field is inherited from BaseBindingView, so once the base class calls it `binding`, every subclass reference has to follow. That covers this view, SettingSwitchView, ToolBarView, GameControllerView and probably more subclasses I still need to sweep through. The whole project needs a search for `b.` on BaseBindingView subclasses so none are left failing to compile.

I could keep `b` and add a descriptive getter, or keep both names as aliases. That would leave two ways to reach the same object, and the short one would keep spreading. A straight rename of the field, with every use site updated, is the smaller and clearer result. Nothing here goes through reflection on the field name, as far as these views show, but that still needs a look elsewhere.

The edits are mechanical, but there are two things to watch. First, any subclass that already declares its own field, parameter or local named `binding` would now shadow the inherited one, so I check for that before renaming. Second, inner classes keep working as before. SettingSwitchView's posted Runnable reaches the outer instance's field the same way under the new name. Behaviour must stay identical, including the visibility handling in showItemMore, which still uses GONE. The checks should confirm the project compiles and that a SettingItemView inflated with title, subtitle, colour and size attributes shows those values as before. setItemIcon should still make the icon visible, and showItemMore(false) should still hide the indicator.